The user detail listener on the recommend detail screen is written against an unclear Volley interface with a one-letter callback name. Sibling listeners in the app use the standard public Volley listener API. This one should match, so it compiles against the library's real API and stays readable.

Today UserDetailResponseListener implements com.android.volley.m.b<String> and overrides a(String response). Those names are unclear. They don't match the Volley API that the other response listeners in the app are moving to, which is Response.Listener<String> with onResponse(String). The body first hides activity.loadingView if it is visible, then binds the user detail into the header. That logic is fine and should stay exactly as it is. Only the interface and the method name are the problem.

I'll change the implemented type to com.android.volley.Response.Listener<String> and rename the override to onResponse, leaving the body untouched. I'm using the fully qualified name rather than adding an import, because it keeps the edit small. Whatever code builds the request with this listener probably passes it as a Response.Listener already, but that caller still needs a look. A check should confirm the class compiles, and that a response still hides the loading view and fills the header.